Many Robolectric UI tests repeat the same measure-and-layout boilerplate inside their wait loops so that lists and dialogs actually produce rows before their text is checked. It is noisy and easy to forget. Waiting for on-screen content should work without each test forcing its own layout.

In ShareCartListActivityTest.open, the idleUntil block measures the decor view at 720 by 4000 with exact specs and calls layout before looking for "春季护肤清单" and the list view. Without that pass, Robolectric never lays out the screen, so a RecyclerView-style list binds no children. Then neither the text check nor getChildAt(0) for the merge row's binding would ever succeed. The same few lines appear in the address, after-sale, cart, promotion, province chooser, bank list and order list tests, sometimes as private layOut or shown helpers, with heights of 2000 or 4000.

I plan to do the layout once in the shared wait or text helpers instead of copying it into every lambda. Each predicate then only states what it waits for. The shared pass must use a height at least as large as any the tests use now, so that every row the tests reach by index is still bound. It also has to work on a decor view, a plain list, or a dialog fragment's root. The existing tests are the check: each should still find its text and its first or n-th child after the per-test layout code is gone.